In the widget editor, the weather widgets (Weather1 to Weather6) should respond to the editor's calls like the other widgets do. The editor can also report a missing subtitle or package, and no widget view should fail when it receives that empty value.

The listener callbacks are moving to nullable parameters: onSubtitleChanged, onPackageChanged and, in at least one implementer, onValueChanged now take String? or Any?. The battery host, the clock face and the frame photo view are adjusted to match. ClockStyleView still declares onSubtitleChanged(value: String) and onPackageChanged(value: String). Once the interface changes, those signatures no longer override it, so this class stops compiling. That matters more now because the wrap view will build ClockStyleView, instead of WeatherWidgetView, for the weather types.

The fix is to widen both signatures to String?. onSubtitleChanged stays empty. onPackageChanged passes the value straight to FileUtils.handlePackageName, so that helper needs a look to confirm it accepts String? and does nothing harmful with null. If it does not, I should guard here rather than force the value with !!. A test should call onPackageChanged(null) and onSubtitleChanged(null) on a ClockStyleView built for a weather type and expect no exception.